The Lanlatia pay processor no longer builds against the current pay widget provider and base processor APIs. It still reads the bank card selector and the hosting activity through accessors that have changed form. It needs to compile again without any change in behaviour, so card selection, payment requests and SDK setup keep working as they do now.

Today the processor reads the selector through the Kotlin property `payWidgetProvider.bankCardSelector`. It passes `getActivity()` as the lifecycle owner when it observes the selector's LiveData and the result of `createPaymentRequest`, and again when it constructs `Lanlatia` in `initLanlatia`. The provider now probably exposes the selector as an explicit `getBankCardSelector()` function. The base processor probably exposes the host as an `activity` property, which the balance processor already uses. The same kind of accessor migration runs through the other pay and order code, so the mismatch is almost certainly in what the call sites expect, not in the logic. I plan to call `getBankCardSelector()` and use `activity` at the three sites. I don't want to add compatibility shims to the provider, because that would keep two shapes of the same API alive.

The semantics have to stay exactly as they are. The selector call stays null-safe, so a missing selector still means no pay attempt starts. The observers still use the activity as owner, so each emitted card still starts its own attempt, and `Lanlatia` is still created only once, when it is null. A test should check three things: selecting a card starts a single attempt, a card without `key_payment_token` goes down the binding path, and a repeated `initLanlatia` does not replace the instance. Other implementations of the provider probably need a look to confirm they now override the function form.